The gallery adapter does not build against the current view bindings and image-loading library. It refers to binding fields and Glide methods by names that do not match what the project exposes, and its loading calls are hard to read. Gallery rows, both the ratio-sized cards and the plain image rows, should load and show their images as before. Image cards should keep their aspect ratio, images should be center-cropped, and tapping a ratio row's image card should still open the item. The code should use readable, supported calls that future maintainers can follow.

Right now the ratio view holder registers its click listener on `binding.imageCard` and sets the dimension ratio on that view's id. The loaded bitmap goes into `binding.posterImage`. The Glide chains use short names whose meaning is unclear: `b()`, `S(...)`, `W()`, then `N(...)` with a target, a null, the builder itself and `c1.e_2.a`. The plain image row uses `i(item)`, `W()`, `H(...)` and `M(...)`. None of these read as public API. The binding fields probably do not match the layout ids either, which are most likely the card and image views that the generated binding names `cvImage` and `ivImage`. I still need to check the layout to confirm this.

I plan to map each call to the public Glide API it most plausibly stands for. That gives `asBitmap()`, `load(item.image ?: item.imageUri)` and `centerCrop()` for the ratio rows, handed to `into(GalleryBitmapTarget(item, viewholder))`. The image rows get `load(item)`, `centerCrop()`, `listener(GalleryImageListener())` and `into(ivImage)`. I will not reproduce the four-argument `N` call. The public `into(target)` overload covers that case, and keeping an internal overload with an unclear executor argument would tie the code to library internals. The fallback from `item.image` to `item.imageUri` stays as it is. So does the `GalleryRatioViewHolder` cast inside the target, which holds because only ratio holders create that target.

The share flow in another class also needs its lookup aligned with the current database API, so it uses `getTemplates(template.tempId)`. I should make sure that class still compiles. A test should pin down four things. A ratio row applies "W," plus the item ratio to `cvImage`. The bitmap lands in `ivImage`. An item with no image file loads from its Uri. Clicks on `cvImage` still reach `onClick`.